Null checks in our consumers go through `a_2.n` and `a_2.o`, imported from an unrelated material slider package. The names say nothing, and they tie UI code to a library detail. We want these checks to use the standard Kotlin intrinsics for not-null parameters and expressions, with the same message strings. Readers should then see at a glance what each check guards.

In TeslaFragmentConsumer the error branch takes `fragment.requireContext()`, checks it with `a_2.n(requireContext, "requireContext()")`, and then shows a toast built from `e_2.p`. In the sibling consumers the same helper class supplies `a_2.o` for receivers like "this$0" and `a_2.n` for values like "it" or "binding.btSubmit". The two map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Calling those directly states the intent, and the code no longer depends on `com.google.android.material.slider.a_2`. I could keep a thin local wrapper instead, but that just renames the same indirection.

Here only `n` is used, so it becomes `checkNotNullExpressionValue` and the import is swapped. The message string stays as it is. The toast path and the early return above it do not change. The same replacement runs through the receipt, source, invoice and questionnaire consumers and probably others. I still need to check that `a_2` has no other callers before it could go. A test should pin down that a non-null context still produces the toast.